When a training audio URL can't be loaded or fails during playback, the "音频加载中" loading dialog stays on screen forever and the play button stays in the wrong state. The screen should recover cleanly so the user can back out or try again.

Right now a ProgressLoadingDialog is shown, the player gets its data source with setDataSource(url), and prepareAsync() is called. Only the prepared callback is handled, and it shows the "音频加载完毕" toast. If preparing fails, for example because of a bad URL or a network error, nothing closes the dialog. The progress runnable posted on mHandler may keep running, and the button image stays as it was. The player also stays in its error state, so a later attempt fails too.

I'll add an OnErrorListener before prepareAsync(). It dismisses the dialog, removes mRunnable from mHandler, sets actTsaIvBt back to img_train_audio_start, clears isMediaInit, and calls mediaPlayer.reset() so the player is usable again. It returns true so the error counts as handled and no completion callback fires afterwards. The same listener also covers errors during playback. A test should feed an unreachable URL and check that the dialog goes away, the start icon shows, and tapping play again re-enters the loading path.